On the start screen's options page, taps on the sound toggle, the arrows and the back bar are ignored unless they land inside a fixed pixel band near the left edge (x from 70 to 255). On most screen widths the arrows and centred controls fall outside that band, so the options page is largely unusable. The options controls should respond wherever they are drawn, on any screen size. The row hit areas in the second menu hit test should also line up with where those rows actually appear.

Right now the options branch of the touch handler gates everything on l.x being between leftOverlay and rightOverlay, which are fixed at 70 and 255 pixels. The inner checks, though, are written relative to windowWidth; the sound box, for example, is centred at windowWidth/10*5 with a 50-pixel margin. On a screen wider than about 610 pixels, the sound box already starts past 255, so it can never be hit, and the arrows are probably even further out. The outer band simply doesn't match the layout. I'll give the options page its own proportional band, from windowWidth/10*2 to windowWidth/10*8, which should hold both arrows and the centre controls at any width. I won't widen the shared pixel overlay, because the main menu and the instructions still rely on it. I'll update the field's comment so it no longer says every hit test uses it.

The second hit test, which uses location, maps y ranges to selected 0, 1 and 2. It currently uses tenths (6/10 to 9/10), which probably doesn't match where those rows are drawn. I'll shift the rows to twentieths: 14/20 to 15/20, 15/20 to 16/20 and 16/20 to 17/20. I still need to check the draw code to confirm those positions. A test should tap the sound box and each arrow at several window widths and check that each tap registers, and it should tap each row's vertical centre and check the selected index.